The branching layer returned by openBranchingLayer in SchemaAwareStorageSystem only hands out historized views. It cannot list the commits its data was written at, find the newest commit on a branch before a time, or roll a branch back. Callers need these to work with per-commit layered data, such as the external analysis results of an upload.

Right now openBranchingLayer opens the store with openStoreChecked and returns a lambda that wraps it, option -> new HistorizedStore(store, option). The layer therefore only implements openStore. Nothing about commits, branches or rollback can be asked of it, because the lambda keeps no knowledge of what was written.

CommitLayeringBranchingLayer is being reworked to implement IBranchingLayer. Its openStore still returns a HistorizedStore over the raw store, so the views stay as they are. On top of that it lists commit keys taken from the written keys, finds the newest commit on a branch at or before a timestamp, and rolls branches back. So I replace the lambda with a CommitLayeringBranchingLayer built over the same opened store, rather than adding more logic to the lambda.

Call sites that use the returned layer probably still need a look, for example anything that treats it as a plain functional interface. A test should check three things:
- keys written through a historized view show up as commits of the right branch;
- getNewestCommitBeforeOrAt respects its bound of at or before the timestamp;
- rollback removes only what was written after each branch's timestamp.